When Android restores the app after a restart, the service list, a venue's top screen and the common-services screen come back broken. Their state is set only on fields at creation, so a rebuilt instance has none. Each should come back showing the same content as before.

Right now ExtServiceFragment, ExtServiceTopFragment and ExtServiceCommonFragment get their state only through newInstance, which writes it straight onto fields: serviceType (and campaignType), or the whole ExtServiceDetail. When the system recreates a fragment it calls the empty constructor and hands over only the old arguments. The fields come back at their defaults, so the query filter and colour are wrong, and ExtServiceTopFragment dereferences a null detail in onCreateView. I'll keep the fields but also put the key value in the arguments and read it back in onCreate. For the list and common screens that is serviceType, and campaignType mirrors it. For the top screen I store only dbId and reload the detail from the database when the field is null. That avoids making ExtServiceDetail parcelable.

The test needs a way to mimic restoration: build a new instance of the top fragment through the fragment factory, copy its arguments and stack entry, and swap it in. Then I'll check, after each rebuild, the type label and venue list, the venue's work time, and the common-services nav titles.